The broker app's home tab can show the wrong city's figures. When the home data is requested for the current city and an answer for a different city also arrives, both can land before the main thread gets a turn. In that case only the last one reaches the screen. If the other city's answer is the one that arrives last, the home screen ends up not showing the current city's data. Every answer the view model receives should reach its observers, so they can tell which city it belongs to and keep the current city's data.

Right now, HttpUtil.sendResult runs the call, wraps the outcome with the extra object (the city code, in the home page's case), and hands it over with liveData.postValue. postValue collapses values: when several are posted before the main thread runs, observers only ever see the last one. The home page's observer probably checks getExtraObj() against the current city and drops answers for any other city. Suppose the current city's answer and another city's answer are both posted before the main thread runs, with the other city's answer last. The current city's value is then overwritten before it is ever delivered. The observer correctly ignores the foreign answer, but it never sees the right one, and the home figures stay empty or stale.

I could fix this inside the home view model alone, for example by filtering on the background thread before posting. But sendResult is shared, and the same collapsing can hurt any caller that tags its requests with an extra object. The doc comment already says the extra object is there so the observer knows what the request was about, and that only works if every result actually reaches the observer. So I compute the result on the calling thread and schedule liveData.setValue(result) through AppExecutors.postToMainThread. Each result then becomes its own main-thread task, delivered in order, and none replaces another unseen. Delivery order still follows arrival order, so the observer's city check stays the real guard against stale data. I should still check that postToMainThread posts to the main looper rather than running inline when called from a background thread. I also need to add the import and update the doc comment.

The test has to reproduce the race deterministically. After MainActivity is set up and the home shows 本月数据, I serve a stubbed getAgentHomeDataV2 answer containing a 12 for 报备. I take the HomePageNewViewModel from the HomePageFragmentNew instance. Then I call sendResult twice back to back from the test thread: once tagged with the current city code and once with city + 1, so both are queued before the main thread runs and the foreign one comes last. The test then waits for 本月我的数据 and 12 to appear.

With the old postValue path, the test should fail: only the city + 1 result is delivered and then rejected. With the new path, the current city's result is delivered first and rendered, and the later foreign answer leaves it in place.